The onboarding screens will not compile. The connection-guidance screen depends on synthetic view bindings from an Android Kotlin extension, and that extension is no longer available. It also calls members of MainActivity and WeldevikApplication under names that no longer exist. Those are the frame-button selection helper, the isEnabled flag and the getTitle accessor. The screen should build again and behave exactly as it does now. Connect and skip should go to the main screen, a pending title should disable the connect button, and a 1002 result should close the screen after a second.

Right now ConnectionGuidanceActivity uses btnConnect directly through the kotlinx.android.synthetic import. proceedToMain and skipConnection call MainActivity.setFrameButtonSelected(this, flag). onActivityResult checks WeldevikApplication.isEnabled before it posts skipConnection after 1000 ms. onCreate calls WeldevikApplication.getTitle(). The other screens are being moved the same way. Terms, password and splash now use findViewById and MainActivity.start. WeldevikApplication exposes title as a plain property in its companion, and the other callers now assign it directly. So this file is the one still bound to the old surface.

For the views I'll call findViewById for btnConnect and btnNotConnect inside onCreate, straight after setContentView. Typed Button locals are enough because nothing outside onCreate seems to touch them. TermsAndConditionActivity, by contrast, keeps btnGetStart in a lateinit field. I could switch to view binding instead, but that means build configuration changes, and the sibling screens already settled on findViewById. Staying consistent keeps the migration small. The navigation calls become MainActivity.start(this, true/false) with the same boolean, so proceedToMain still passes true and skipConnection passes false. skipConnection should still clear the first-run flag and finish. The title check becomes the property read WeldevikApplication.title != null. isEnabled becomes enabled. I need to confirm that the companion really declares an `enabled` property, and that the layout still has the btnNotConnect id. The comment about the 1002 request should name the new property.

A test should check four things. With a non-null title, btnConnect is disabled and its alpha is 0.3. Both buttons lead to MainActivity with the expected flag. Only the skip path clears first run. A 1002 result finishes the screen after the delay only when enabled is true.